Coroutines launched from our base ViewModel keep running after the ViewModel is cleared, for example when the screen is finished. Any work in flight when the user leaves should stop. Otherwise it wastes resources and can call back into a dead ViewModel or touch stale state.

BaseViewModel implements CoroutineScope itself. Its context is built from parentJob, a SupervisorJob combined with the exception handler, and subclasses call launch on that scope. Nothing ever cancels that job. This differs from viewModelScope, which the framework tears down. So when the ViewModel is cleared, its children carry on until they finish on their own. I could move every subclass to viewModelScope, but that touches every launch call and skips the shared exception handler and dispatcher wiring. The smaller fix is to override onCleared, cancel parentJob there, then call super.

parentJob is typed as CoroutineContext rather than Job, so I need the kotlinx.coroutines cancel extension on CoroutineContext, which cancels the Job inside it. Cancelling a SupervisorJob cancels all its children. Cleanup code a child runs on cancellation may still run briefly. Cancellation does not go through the exception handler, so no spurious error reporting should appear. One edge case is that a scope whose job is cancelled refuses new launches. Any code that launches after clearing, such as a late callback, will silently do nothing, and that is what we want. A test should clear the ViewModel while a suspended launch is in flight. It should then assert the job is cancelled and that no further work or LiveData updates happen.